In CrimsonTheme's panel drawing, the VampV2 branch copies ROW_BORDER into a single-use local called `brown` just to pass it to withAlpha for the inner outline. That name tells the reader nothing useful. Simplify it without changing what gets drawn.

Right now the isVampV2() branch of the panel routine stores ROW_BORDER in a local named `brown`. It then uses that local once, in the inner outline call, as withAlpha(brown, 0xAA). The local adds nothing. It also names a color by an assumed hue rather than by what it is, so it would become misleading if ROW_BORDER changed. Other files in the same pass drop the same kind of single-use local, for example `max` in ChatHistoryStore and `player` in CommandHotkeys. I'm applying the same style here.

I'll pass ROW_BORDER straight to withAlpha and keep the 0xAA alpha and the x + 1, y + 1, w - 2, h - 2 geometry as they are. The FRAME corner fills that follow stay untouched. The change is behaviour-neutral, so no new test is needed. A render check or screenshot comparison of the VampV2 panel should show identical pixels before and after.